The refer-code response handler still plugs into the old response-callback type and reads the old shared entry list. The request layer now takes a separate success and failure listener, and the shared list holds withdraw records. This handler must fit both so refer-code requests build and run again.

Right now ReferCodeResponseListener implements ResponseCallbacks.Listener. When the status is "true", it builds a CoinStore, assigns Json.entries to a List<JsonEntry> local, and calls addCoins with "ReferCode" and 300. The new Request and StringRequest constructors take a Callbacks.SuccessListener and a Callbacks.FailureListener. LoginResponseListener, DisableResponseListener and the withdraw ResponseListener already implement Callbacks.SuccessListener. So this class has to implement it too, or it cannot be handed to a StringRequest. Its onResponse must match onResponse(Object), and that signature still needs a check.

The local also refers to the old list. I will point it at Json.transactions as List<WithdrawRecord>, which AppUtils now uses. Whether Json still exposes entries needs a look. The local is never read, so deleting it is the other option. I keep it and only retype it, so this step stays a pure migration. Any remaining users of ResponseCallbacks also need a look. A test should build a StringRequest with this listener and check that a "true" status still reaches addCoins with "ReferCode" and 300.